The back-press handler's second form wraps a fragment-manager object whose class and members have meaningless names: the class is F_2 in package c0, and its members are x(boolean), h_2.a, L() and g.c(). Someone reading the back-handling path cannot tell what it does without digging into that class. The wanted result is readable names for that host type and its members across the handler, its Javadoc and comments, and the shared handler tests. Back-press behaviour must stay exactly as it is today.

Today DrawerHelper has two states. State 0 holds a MainActivity. State 1 holds an F_2 and reaches the final branch of handleOnBackPressed. That branch casts the host, calls x(true) unconditionally, and then checks h_2.a. If the flag is true it calls L(); otherwise it calls g.c(). The test names this state fragmentBackPress and records lastX, lCalls and g.calls. From that and the call order, the type looks like a fragment manager. x(allowStateLoss) flushes pending actions, h_2 is the back-pressed callback with an enabled flag, L pops the back stack, and g is the back-pressed dispatcher.

I am renaming rather than wrapping because a thin adapter with readable names over F_2 would leave the unclear class in place and double the surface. So the type becomes FragmentManagerImpl in a fragment package, with these renames:
- x(true) becomes execPendingActions(true)
- h_2.a becomes onBackPressedCallback.enabled
- L() becomes popBackStackImmediate()
- g.c() becomes onBackPressedDispatcher.onBackPressed()

The constructor overload, the class Javadoc, the boolean constructor's Javadoc and the inline comments in DrawerHelper all follow the rename. The control flow stays identical: the pending-actions flush still runs first, and the cast still throws ClassCastException for a MainActivity host in that branch. The renamed class itself, with its test counters lastAllowStateLoss and popCalls, has to change alongside. I should also check for any other references to c0.F_2. The same sweep renames n2.d_2 and n2.t_2 to the textfield end-icon delegates used by MainClickHandler.

The test should establish four things:
- The first back press with the callback disabled passes true to execPendingActions.
- That press calls the dispatcher once.
- After enabling the callback, a second press pops the back stack once.
- The dispatcher count does not rise on that second press.